Backups come out wrong and bad restores go unreported. Each budget's amount is summed over a period computed from the wrong value, so the figures do not match the budget's month. A restore that fails partway shows no error to the user. Budget totals should be right, and a failed restore should end with the corrupted-file message while the existing data stays unchanged.

Where the budgets are loaded, each budget's amount is replaced by the sum of its category's records between DateUtils.periodStart and periodEnd. Those bounds come from budget.getId(). That is an identifier and not a time, so the window is meaningless. Using budget.getTime() puts the sum in the budget's own period. A test should decode a fresh backup and check that the Food budget equals the one lunch recorded in its month, 12.30.

restoreBackup runs everything in one transaction. Its catch block is empty, so any failure is swallowed: endTransaction rolls back without success, and the caller believes the restore worked. RestoreTask then sends event 15 anyway. I'll rethrow from the catch and keep the finally that ends the transaction, so the rollback still happens but the caller sees the error. The doc comment has to be reworded to match.

RestoreTask currently calls decodeBackup and restoreBackup outside any try. It needs to map a JsonParseException to 8, which shows the corrupted-file message, and other runtime failures to 9. A test should write text that is not a backup, try to restore it, and check both the message and that the snapshot is unchanged.